On a device whose locale writes numbers with a decimal comma, such as German, the basket screen does not show its line prices properly, while it works fine under a US locale. The basket should show each line's price and the total in the same dollar form, such as "$ 7.50" and "Total: $8.10", whatever the device locale is.

In the basket adapter, the line cost is formatted with a DecimalFormat built from the pattern "0.00" alone, so it takes the device's default symbols. Under Locale.GERMANY that gives "7,50", and the nearby comment says the cost is formatted to two decimals and then parsed back to round it. A Double-based parse probably cannot read the comma, so the line's price is lost or the bind fails. The fix is to give the format US symbols, the same as the amounts Utils produces. Changing the parse side instead would leave two different number forms in the same screen. I also need to check the other spots where this adapter builds price text.

The test in the olo basket suite seeds the Cheeseburger-with-bacon basket at Main Street. It switches the default locale to Germany, opens the basket from its home tile and waits for "Total: $8.10". Then it checks that both "1 x Cheeseburger" and the line price "$ 7.50" appear. The device locale is saved before the switch and restored in a finally block, so the other tests in the run are not affected.